The protocol classes send raw numeric codes such as 1001 and 1009 to response handlers. The same codes are written out by hand across many classes and in the error-text table. Each code should be defined once under a readable name, so senders, handlers and message text stay in agreement.

In MLProtoPutBase, a JSONException while reading the reply sends 1009 to mRespHandler and returns. Otherwise 1001 is sent when onJsonObjPutResponse returns true, which the base hook always does. The post base, the HTTPS post base, MLProtoBase's Volley error mapping and its errMap, and several subclasses repeat these literals. A typo or a renumbering in one place would quietly break the match with the others.

I'll have every site refer to one shared constants holder, ProtoConst, with names like MSG_JSON_PARSE_ERR and MSG_RESP_OK. I'll use the same holder for the errMap text. An enum would force changes to Handler and message-switch code, so plain int constants keep behaviour identical. The values must stay at 1001, 1009 and the rest, because handlers elsewhere probably still switch on the numbers and need checking. A test should assert that each constant keeps its old value and that the error-text lookup returns the same strings as before.